The main map activity still calls the old HUD connector, the old route cache and the old arrival-time corrector. Elsewhere in the project these have been superseded by renamed replacements, so the activity no longer lines up with the rest of the codebase.

The activity should use the current classes everywhere it sets up, connects, disconnects or tears down the HUD link. It should also use them where it clears the route cache and where it releases the remaining-time helper.

Behaviour must not change. Startup, shutdown, the foreground-stop path and the Bluetooth auto-connect flow should all work as they do now.

Today the activity reaches the HUD through HudConnector's singleton at several points. It calls bindServices(this) at the end of its initialisation block and unbindServices() during destroy. It calls disconnectHud() in the later teardown, where ArrivalTimeCorrector's releaseInstance() also runs. In the path that stops the ExtraService foreground service it calls disconnect(). In the Bluetooth branches it calls loadAutoConnectSettings(), and once inside a check on enableBluetooth(). Destroy also builds a RouteCache with argument 0 and calls clear() on it. These are exactly the types that now have replacements: PriterelHudConnector, RouteCacheAccess and RemainTimeCalculator.

The replacements already exist, so the work here is to move every call site in this file onto them. I could leave a thin alias class under the old name, but that keeps two names for one concept alive. It also hides which API the activity really depends on. Changing the imports and call sites directly is more honest and leaves nothing behind to clean up later.

Most calls map one to one, because the method names stay the same: unbindServices, disconnectHud, loadAutoConnectSettings, enableBluetooth, releaseInstance, and the constructor plus clear on the cache. Two calls do not map that way. The first is setup: the new connector exposes initialize(this) instead of bindServices(this). Destroy still calls unbindServices(), so I need to confirm that initialize really binds the services. If it does not, shutdown would unbind something that was never bound. The second is the foreground-stop path, which used the old disconnect(). The new connector offers disconnectHud(), which I plan to use there as well. I still need to check that it covers what disconnect() used to do on that path. In particular, the HUD link must be dropped before the service intent is sent.

There are a few quieter assumptions to check. The comment in the Bluetooth branch says auto-connect settings load only when enableBluetooth() reports success. The new method's boolean must keep that meaning, or the branch will skip loading or load too early. The activity now calls disconnectHud in more than one place, along with unbindServices. Calling it on a link that is already closed, or on one that never connected, should be harmless, which is probably true but worth confirming. RouteCacheAccess(0) needs to read the argument 0 the way RouteCache did, so that clear() empties the same cache. RemainTimeCalculator.releaseInstance() needs to be fine when no instance was ever created.

Outside this file, I should search the project for anything still importing the old three names. This activity is probably the last user, but I have not verified that. Any leftovers would stop the build or leave stale parallel code behind.

Tests should pin down the lifecycle. After initialisation the HUD services are bound, and destroy unbinds them without error. The teardown path disconnects the HUD and releases the remaining-time helper. The foreground-stop path disconnects the HUD before stopping ExtraService. When enableBluetooth() returns true the auto-connect settings load, and when it returns false they do not. The route cache is empty after destroy. A successful build with no references to the old classes is the baseline check.